The Mappers class still builds its families through the single-letter Family.a(...) entry point and pulls in BodyComponent for the obstacle family. The other systems now use Ashley's named API and ModelHolder. This file should match them so it compiles and builds the intended families.

Today the Hero2 family and the three families built in the static block all go through Family.a(...).get(). The obstacle family pairs ObstacleHolder with BodyComponent. Elsewhere the code is moving to Ashley's readable API: engine.getEntitiesFor, Family.all, Builder.exclude and ImmutableArray. ArtifactFollowSystem already asks for ArtifactHolder together with ModelHolder. Family.a is the all-style entry point here, so I can switch to Family.all one for one and the matching rules stay the same. The static block keeps building its families without holding references, and its comment stays.

The one change in meaning is replacing BodyComponent with ModelHolder in the ObstacleHolder family, and the import changes with it. I still need to check whether anything else depends on BodyComponent being part of that family. A test should confirm that the Hero2 family matches only entities that have both Hero2 and PositionComponent. It should also confirm that an entity with ObstacleHolder and ModelHolder is matched by the obstacle family.